The fragment view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, which takes the root view and then the id. These binding classes need to call the helper with its real argument order, so they build correctly and find their child views against the inflated root view.

Right now every lookup in FragmentMainWhiteBinding's bind method is written as findChildViewById(id, rootView), for custom_title_bar, empty_view, iv_bg, title_bar_bg and view_pager. The helper's signature takes the root view first and the id second. So these calls either fail to compile or do not resolve to the intended lookup. I could add an overload or a wrapper that accepts the reversed order. But that would keep a misleading call shape alive next to the real API, so I would rather fix the call sites to pass (rootView, id).

The same reversed pattern appears in FragmentMainBinding, FragmentMainJiyunBinding, FragmentMainPzhBinding, FragmentMainWaxcBinding and FragmentMainYiwuBinding. Probably other bindings need it too, so all of them get the same swap, and I should search the rest of the project for any remaining reversed calls. Nothing else in the bind methods should change. The id reassignment before each lookup, the null checks that break to missingId, and the casts that throw ClassCastException on the wrong view type all stay as they are. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing a view still reports the first missing id.